The task runner that dispatches small jobs by id still carries in-house copies of library behaviour: its own per-API window-metrics calculators, a platform-support check, density and size helpers, and thin wrappers around Compose text-field, focus and closeable types. Keeping these copies means keeping them in step with the libraries by hand. Several job ids are also no longer used. I want the runner to rely on androidx.window, Compose and the Kotlin standard library directly, to drop the unused jobs, and to keep behaviour the same, especially the packed pixel and dp window sizes.

The runner switches on an id and casts `payload` to whatever that job expects. The window-size job (case 14) first asks `PlatformCheck.isSupported(0L, 0L)`. When a host context is found, it picks `MetricsCalculatorApi34`, `MetricsCalculatorApi30` or the legacy calculator by `Build.VERSION.SDK_INT`. It packs width into the high 32 bits and height into the low 32 bits, then converts to dp through `DensityUtils`/`SizeUtils`. Without a host context it reads `screenWidthDp`/`screenHeightDp` from the configuration, converts to px and truncates to whole pixels. Other jobs wrap Compose and stdlib calls: resolving a `kotlin.Pair`, building a scroller position from an orientation, reading a text-field value, clearing focus, and closing a resource.

All of that re-implements androidx.window's `WindowMetricsCalculator`, which already chooses its strategy by release, and Compose's `Density`. androidx.window supports every release, so the support check can simply be `true`. The API-level branches collapse into `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(hostContext)`. Density comes from Compose's `Density(context)`. The dp/px conversions and float packing still need somewhere to live, so I'd put small static helpers next to `WindowSizeInfo`. Leaving them scattered across utility classes would defeat the point. The packing layout, width high and height low, must not change, and neither must the truncation in the configuration fallback. Once `supported` is constant, the zero-size branch at the end can no longer be reached. I'll leave it in place for now, because removing it is a separate tidy-up.

For the wrapper jobs I'll call the real types. Case 13 uses `kotlin.TuplesKt.toList`. Case 16 builds `TextFieldScrollerPosition` from a Compose `Orientation`. Case 17 reads the state through `getValue$foundation()`, whose `$foundation` suffix is how Kotlin names an internal member of the foundation module, and is what this build exposes. Case 18 casts to `java.io.Closeable`. Case 22 calls `FocusManager.clearFocus(false)`. I'll pass `false` explicitly instead of relying on a default, so the non-forced behaviour is visible at the call site. The chat bundle job builds `ChatRepositoryAction` instead of `ChatAction`, and the default job's flow type becomes `PendingFlow`. Its open-or-pending check stays exactly as it is.

Cases 19, 23 and 26 (the lazy value, the lazy database helper with its no-backup path logic, and the coroutine-context range) look unused. This is the risky part. If any caller still builds a runner with one of those ids, it falls through to `default` and casts the payload to `FlowHolder`, which would throw a `ClassCastException`. Before deleting them I need to search every construction site of this runner for those ids. Case 23 also needs care because of its `walEnabled` and `useNoBackup` handling: if a database is still opened that way, the logic has to move elsewhere rather than vanish.

Other files have to follow. The renamed chat action and flow classes need their declarations and other users updated. `WindowSizeInfo` gains the conversion helpers. The old metrics calculators, `PlatformCheck`, `DensityUtils` and the related helpers can probably be deleted once nothing else references them, though each still needs a look. The build also needs androidx.window available as a dependency.

For tests, I'd pin down the window-size job in both branches. With a host context, `pxSize` should equal the calculator's bounds packed width-high and height-low, and `dpSize` should equal those bounds divided by the context density. Without a host context, the px values should be the configuration dp times density, truncated. I'd also exercise the default job for an open flow, a closed flow with pending items, and a closed, empty flow, and check that the focus job clears focus without forcing it.